Tapping the floating island to switch between the message view and the music view crashes the service. The swap itself takes place, but the click handler then throws. Tapping should switch the views and leave the overlay running. The listener also needs to point at the service class's current package.

SwapViewClickListener switches on its kind. Kind 0 removes messageView and adds musicView with the owner's layoutParams. Any other kind does the reverse. Each branch then calls FloatingWindowService.resizeView and ends with `throw null`. That throws a NullPointerException on every click, after the swap has already happened, so the tap takes down the process. The fix is to end each branch with `break` so that onClick returns normally. The view swap and the resize keep their current order.

The service class now lives under com.collection.widgetbox.widgets. I am switching the import and dropping the fully qualified com.collection.dalnorio references, so the calls use the imported name. Other new classes such as FloatingWindowLayout, which creates these listeners with kinds 0 and 1, already import the widgetbox class. A test should tap the message view and then the music view in turn. It should check that the service keeps running, that exactly one of the two views is attached each time, and that resizeView ran for the view just added.